Whenever a setting changes inside a reminder group on the notification settings screen, such as fasting reminders, the screen jumps back to the main menu and any open dialog closes. The open group and dialog should stay put while the new values show.

Today the reducer handles NotificationSettingsLoaded by building a fresh Settings state. It always sets screenState to MAIN and dialogState to null. That made sense for the first load, which replaces Init, and updateState can't be used there because it would drop the result while the state is still Init. But the settings load keeps emitting after each change a group makes. So toggling something in the fasting reminders group triggers a reload, and the reload throws the user back to the main menu. The fix is to look at the current state and, if it is already Settings, carry its screenState and dialogState into the new state. From Init it still falls back to MAIN and no dialog. Only the loaded values should be replaced.

I'll add a reducer test. It loads the settings, opens FastingReminders through clickMenu, then feeds a reload with isFastingChecked set to false. The test should check that screenState is still FASTING_REMINDERS and that the new checked value came through.